The poll model no longer builds against the reworked poll code around it. The details object now exposes its flags as anonymous, allowUserSuggestion and allowMultipleVotes. Its factory is create and may return null, creation goes through a request class instead of a task, and the REST client is now ApiClient with explicit verbs. Poll still uses the old names everywhere. Poll should compile and behave as before: the same JSON keys when serialized, and the same create, get and deserialize entry points for callers.

Poll's serialization reads detail.isAnonymous, allowsUserSuggestion and allowsMultipleVotes, and writes detail.status.key. It also keeps a PollSerializer, starts creation with CreatePollTask(params, handler) and builds details with PollDetails.newInstance(obj). The neighbouring code has moved on. UpdatePollTask and CreatePollRequest now read the flags as anonymous, allowUserSuggestion and allowMultipleVotes. PollDetails exposes create(json), which now returns a nullable value. The tasks call ApiClient.put or post instead of APIClient.request. So Poll is the piece left pointing at names that no longer exist.

I'll rename the property reads and keep the JSON keys exactly as they are: "is_anonymous", "allow_user_suggestion", "allow_multiple_votes" and "status". That way the serialized form doesn't change for stored data. The status key now has to be reached through an accessor with an unusual name, getKey$sendbird_release. Why it is named that way is unclear, but it is the one the status type offers here. For the serializer I switch to PollSerializer2. Creation goes through CreatePollRequest(params) and retrieval through GetPollTask(params). Neither constructor takes the handler any more, so I still need to check how the CreateHandler and GetHandler callbacks reach the caller.

The nullable return from PollDetails.create matters in newInstance. PollResultParser used to build Poll(pollId, "", null), so the details slot probably accepts null. Poll's own null handling, such as the comparison helper that returns null when details are missing, should still hold. Tests should pin the serialized keys and values for the three flags and status. They should check that a null voted_option_ids list and an empty one still give different JSON, and that a buildFromSerializedData round trip returns an equal Poll.